Reloading the constancia screen misbehaves when it happens more than once. The total-paid label keeps the previous query's amount when the new query returns no constancias, so the summary rows show a stale total. Rows from earlier loads are not cleared before the table is refilled. Each reload also stacks another set of column-order listeners on both tables. Every load should start from a clean state: zero total when nothing comes back, only the current rows, and a single column-order guard per table. That keeps the screen correct however many times it is reopened.

In `llenarTablaConstancia`, the `sumMontoPagado` label is only written inside the branch where `cantFormRes.get()>0`. The "-2" summary rows are added even when there are no constancias, and their amount is copied from `sumMontoPagado.getText()`. So a query that returns nothing reuses whatever the previous query left in the label. `wsObtenerConstanciaController` goes straight into `llenarTablaConstancia` without clearing the tables first. `noOrderTablaConstancia` adds a fresh `ListChangeListener` pair to the columns on every call, and its own javadoc says so.

For the total, I'll reset the label to the currency symbol plus a formatted zero. I build it with `getIndicadorSimboloMoneda()` and `Util.formatearMilesEntero`, probably the same format the positive branch uses. I place the reset right after `listaElementosVista` is cleared, before the branch. That way the empty case yields zero, and the populated case overwrites it as before. For the rows, I call the existing `limpiarTablas()` at the start of the try in `wsObtenerConstanciaController`. I still need to check that it clears `constanciaData` and the summary list without side effects on listeners.

For the listeners, I could remove them on each call, but they are anonymous instances, so I'd have to keep references. A simple `columnasFijadas` boolean that makes later calls return early is smaller and matches the intent of fixing the order once. The comments in the file need updating to match the new behaviour.

A test should load once with results, then load again with none, and check that the "-2" rows show zero. It should also check that the row count doesn't grow across reloads. Finally, it should check that after several loads a column drag triggers the restore only once.